The test that iterates over the plain tutorial screens only opens each one and checks nothing else. It would still pass if a screen were wired to the wrong layout. It should confirm that each screen actually shows its own layout, as the test's name already claims.

Right now plainScreensOpenWithTheirLayout calls open(screen) for every class in PLAIN_SCREENS and discards the result. The only way it can fail is if the activity throws while starting. If someone points setContentView at another screen's layout, the test stays green, so "with their layout" is asserted nowhere.

These screens' layouts are, as I understand it, an empty LinearLayout, while any other screen's layout holds child views. That gives me a cheap check that needs no per-screen resource IDs. open probably returns the Activity, so I take the content frame via android.R.id.content and cast its first child to ViewGroup. Then I assert two things: that child is a LinearLayout, and its getChildCount() is 0. I pass screen.getName() as the message so a failure names the offending class. I need the LinearLayout import for this. It does assume the inflated root is the first child of the content frame.